The current spend shown in the app leaves out the charges of a service's usage. Both the postpaid dashboard and the "Current spend" screen from the side menu show only the plan's unbilled amount, so a premium call made today does not appear in the total. The current spend list also does not reliably show the service's row. The spend should be the plan charges plus the usage charges, per service and for the whole account. The tests should check these figures against amounts they set themselves, not against one fixed server value.

Right now CurrentSpendTest starts a fresh server, signs in as the postpaid user and opens the side menu through its own helper, which walks the menu's TextViews looking for the "Current spend" label. After that it only checks that a visible GalvoNexFragment exists and that the screen description contains "text: $12.50". That figure is just the fixture's unbilled value. The test never looks at the list, and it would still pass if usage charges were ignored.

The need is on two sides. In the app, the spend shown has to include the usage amounts on top of `unbilled`. On the current spend screen, `invalidateGalvoNexView` currently only sets the total. Its comment says `handleListAdapter` fills the list, and that method probably reads `this.details`, which is never assigned here, so the list is likely empty or stale. Keeping `detailsParam` in `details` before the adapter call should let the list show the service row.

For the test, I'll seed the state directly. I take the postpaid account's first service, set `unbilled` to 23.40, clear its usage, and add a single premium call for today with an amount of 3.15. The expected total then comes straight from the state, formatted as `$%.2f` of `unbilled` plus the call's amount. I want to check the RecyclerView `rv_current_spend_value_with_details` itself: it should have exactly one child, and that row should contain the total. Searching the describe text alone could match the header total and miss the row. The side-menu walking belongs in a shared `Taps.menu`, and the view search belongs in a `Views.find` helper so other tests can reuse both. A screenshot through `AppRun.shot` under native graphics mode gives a visual check of the screen.

There are some edge cases. Clearing the usage first keeps the fixture's own usage out of the sum. Dating the call today should keep it inside the unbilled period, though I should look at how the app filters usage by date. Sums of doubles can drift, but formatting to two decimals covers these values. In the dashboard and entitlements tests I'll match on "text: $X\n" so a shorter amount can't match the start of a longer one.

Other parts have to change along with this. PostpaidDashboardTest should seed two services, each with its own charge, and expect both the service's spend and the account's combined spend. It should also compute the data left from the bucket's max and used values. EntitlementsFailureTest should add the usage amounts to its expected unbilled figure. The spend calculation itself also has to change: I still need to find where the dashboard and GalvoNex presenters total the unbilled amount.